When the daily gospel screen is rotated while the gospel is still downloading, the restored screen has nothing to show. The finished download also touches a screen that no longer exists. After a turn mid-download, the user should still end up seeing the gospel.

At present, onCreate treats any non-null savedInstanceState as "we already have the gospel". It reads ARG_DAILYGOSPEL and passes it to showDailyGospel, then returns. If the activity is rotated before the download finishes, the saved parcelable is null, so the new screen shows nothing and never fetches. Meanwhile the old AsyncTask's onPostExecute still runs against the destroyed activity. It dismisses progDailog, which went away with that window, and works on a dead screen.

I restore from state only when the saved parcelable is actually present. Otherwise I fall through to the normal download path, so the new activity starts its own fetch and dialog. In onPostExecute I return early when isDestroyed() is true, leaving the new instance's task in charge. I choose this over retaining the task across configuration changes because it is the smallest fix. The cost is a second download after a rotation. A test should rotate mid-download and check that the gospel appears once, without a crash. It should also check that rotating after a completed load still shows the saved gospel without downloading again.